In `abrirLectura` and `abrirEscritura`, the freshly created `FileInputStream`/`FileOutputStream` is checked with `as? BufferedInputStream`/`as? BufferedOutputStream`. That check can never succeed, so it is dead logic that misleads readers. Simplify the code while keeping the buffered streams it returns.

Right now `abrirLectura` stores a new `FileInputStream(this)` in a variable typed `InputStream`. It then returns `fuente as? BufferedInputStream ?: BufferedInputStream(fuente)`. `abrirEscritura` does the same with `FileOutputStream` and `BufferedOutputStream`. The source is always a freshly constructed file stream, so the safe cast always yields null. The elvis branch therefore always runs. The cast pattern only makes sense when an arbitrary stream is passed in, which does not happen here.

I'll return `BufferedInputStream(FileInputStream(this))` and `BufferedOutputStream(FileOutputStream(this))` directly. Behaviour is unchanged. The return types stay `InputStream` and `OutputStream`. The `FileNotFoundException` cases stay as the comments describe, since the constructors are still called first. Some imports may become unused, and other call sites probably need a look for the same pattern. A test should check that reading returns a buffered stream with the file's bytes. It should also check that writing creates a missing file and that a missing folder still throws.